The feedback-submission test in BigDataActivityTest is flaky. It waits only until the server has received one feedback and then immediately asserts that the client recorded the "add" path and cleared the form. The client may not have handled the response yet at that point. The test should wait for the client-side result so it passes reliably.

Right now the test types into et_content, clicks btn_comment, and waits with ServerRule.await until server.server.feedbacks().size() is 1. The server counts the feedback as soon as the request arrives. The client still has to receive the response, record "add" into paths, and clear the EditText. So the later assertEquals on paths and on the empty text can run before the success callback fires. That is a race.

Waiting on the server side and then polling the client separately would need two awaits. The simplest fix is to await the client-observable condition `paths.equals(Arrays.asList("add"))` instead. That also implies the server already stored the feedback, so feedbacks().get(0) is safe afterward. I move the "A success clears the form" comment next to that await. The payload checks on content, user and picture stay the same.

The cleared-text check still runs after the await. It probably lands in the same callback as the paths update, but I should confirm it isn't posted later.